The shared utility object has no common way to turn design-width pixel sizes into screen-scaled sizes, so each view does its own multiplication and rounding, and results differ. It also has no shared place to keep the purchase data of an order once the pay server takes it, keyed by order id, and no shared way to get the attachment urls of a photo share's pictures for the native share dialog's call. Callers, including Java code, need static helpers for all three so that scaling, order-data storage and share photo urls behave the same everywhere.

Right now the utility object covers things like cache writes, but it has nothing for scaling sizes. `ScaleConfig.scale` holds the factor for the screen's design width, and it is 1 when no scaling applies, so the simplest helper multiplies a float pixel value by it. I want width and height variants because callers think in those terms, but both use the same factor; a per-axis factor would be guesswork without a separate config value, so they both delegate to the one float helper. The Int variant scales as a float and rounds with `roundToInt` instead of truncating, so a scaled 1.6 gives 2, not 1. Every helper gets `@JvmStatic` so Java callers can use them without going through `INSTANCE`.

For order data I store the string under the order id in the "pay_record" store from `KeyValueStore`. A null or empty order id returns early, because an empty key would let unrelated orders overwrite each other. The data itself can be null; whether `putString` accepts null, and what it stores in that case, still needs a look at `KeyValueStore`. The method name mentions "share" even though it saves pay data. That is unclear, so the doc comment has to say what it actually keeps.

For the share photos I delegate to `ShareInternalUtility.getPhotoUrls` with the `SharePhotoContent` and the call `UUID`, and pass its nullable list straight back. I do not try to rebuild the attachment logic here. That also means adding the share, UUID, roundToInt, KeyValueStore and ScaleConfig imports.

A test should pin down these cases. The scale helpers return the input unchanged when the factor is 1. The Int variant rounds at the .5 boundary. Nothing is written for a null or empty order id. A normal id stores the data under that key.